The touch-mode guard in the Axes5250 editing dialog compares the OS version against a bare number 12. Readers have to know that 12 means the Android release that added the attach-state listener API. The check should say which Android version it targets, in a form the platform itself defines, so future maintainers don't misread or mistype it.

Right now, after the two tabs are added, the controller checks whether Application.getOSVersion() is at least 12 before stopping the TabHost from listening to touch-mode changes. The comment explains that addOnAttachStateChangeListener needs API 12. The check itself works. The problem is only the unexplained literal 12, which hides which release is meant.

Build.VERSION_CODES.HONEYCOMB_MR1 is the platform constant for API level 12. Comparing against it keeps the same threshold and the same >= comparison, so behaviour on every device stays as it is. I'd rather not add a local constant or a helper, because the SDK already gives the meaning a name. This needs the android.os.Build import. I'm assuming Application.getOSVersion() returns the SDK integer level, which seems likely given the existing comparison, but it's worth a quick look. Beyond compiling and the edit fields keeping focus as before, there's nothing new for a test to cover.